The SRS list view model imports most of its string helpers (CharCodec, KeyDecoder, TextDecoder and others) from a bare `strings` package. Its own CharSequenceCursor and ShortTable imports already use `app.strings`. The file should resolve every helper from one consistent package so it compiles alongside the rest of the app.

Right now SrsListViewModel mixes two packages for the same family of helpers. CharCodec, KeyDecoder, KeySource, LabelDecoder, MaskSource, NameDecoder, SaltSource, SeedSource, ShiftSource, StringDecoder and TextDecoder come from `strings`, while CharSequenceCursor and ShortTable come from `app.strings`. The helpers probably all live under `app.strings` now, so the bare-package imports no longer resolve. The fix is to point each of them at `app.strings` and leave every use in the class body untouched. I could add typealiases or keep forwarding classes in the old package, but that would leave two names for one thing. Sibling view models are being rewritten the same way, and one of them also moves from bare `app.*` to `app.strings`.

Some sibling files still import `strings.BaseSource`. This file doesn't use it, but I'll confirm where that class lives before changing those files. Other callers may still use the old package, so they need a project-wide search. There is no new behaviour to test. The check that matters is that the module compiles and the existing SrsListViewModel tests still pass.